Null checks in this class, and across the code base, go through an oddly named helper, cb.l_2.e, whose purpose is unclear from the call site. Other classes use yet another name for the same check. The project should call one clearly named null-check API everywhere, so readers can tell at a glance what each check does and the code is consistent.

Both methods in DayBoundaries build a ZonedDateTime by clearing hour, minute, second and nano. One converts the given millis in the system default zone. The other takes ZonedDateTime.now() plus one day. Each then passes the result to cb.l_2.e with the message "withNano(...)" before handing it to TimeUtils.toEpochMillis. From the sibling files, the e helper guards a method-call result and f guards a parameter or argument. Elsewhere the same kind of check appears as Strings.checkNotNullExpressionValue. I want one name for this everywhere, so I'll call kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue directly and add its import. I won't introduce a local wrapper with a nicer name, because that would be a third spelling.

The behaviour has to stay the same. Same argument, same message string, and the return value is still computed from withNano. The other call sites need the matching swaps: f becomes checkNotNullParameter and m becomes throwUninitializedPropertyAccessException. Any leftover references to cb.l_2 still need a sweep. A test should confirm that startOfDay still returns local midnight in the default zone, and that the next-day method still returns the start of tomorrow's local date.